The shared wait helper only drains work already queued on the main looper and never moves its clock forward. So screens that post delayed work, like the load screen's hand-off to login-or-register, never get there unless each test advances time itself. Waiting should also cover delayed work, so tests stay short.

Right now CarleaseBackend.waitFor loops for up to 10000 ms of wall time. On each round it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due, so anything posted with a delay never runs. That is why RegisterACTest.setUp wraps its own lambda: it calls idleFor(Duration.ofMillis(500)) inside the condition before peeking at the next started activity. The new MainActivityTest waits on the car list and the map markers, and those may also depend on delayed work. Repeating that workaround in every test is fragile.

I will have waitFor itself call idleFor(Duration.ofMillis(100)) on each round, and update its doc comment to say so. Then RegisterACTest.setUp can pass the plain peekNextStartedActivity() != null condition, and it no longer needs its Looper and Duration imports. Each round now moves the looper clock 100 ms instead of the 500 ms that RegisterACTest used. The load screen's delay will still be reached within the wall-clock limit, just over a few more rounds. A test should pin down that LoadActivity still starts LoginOrRegisterAC through the plain condition.